The followed-members list shows each row as a pair of members, yet it has as many rows as there are members. That produces duplicated or extra rows, and an odd-sized list loses its last member. Each row should show two members, with the final row showing a lone member when the count is odd and nothing stale in the empty slot.

In FollowListAdapter, getCount returns listItems.size(), but getView renders two members per row: it takes position * 2 and position * 2 + 1. So the adapter reports twice as many rows as it needs. For positions past row 0, the condition also requires listItems.size() % 2 == 0. With an odd number of members, no row after the first ever gets its pair, and the unpaired last member never appears in its own row. The row count should be (size + 1) / 2, rounding up so the odd member still gets a row.

In getView I'll drop the parity check and keep only the bounds check on position * 2 + 1. I'm not fully sure yet how a trailing single member reaches memberItem when the second index is out of range. That branch needs a closer look before I rely on it. Because rows are recycled through the view holder, a row with no memberItem2 has to clear its second background image, avatar and name. Otherwise it shows another row's member. A test should cover empty, one, two and odd-sized lists, checking the row count and that the second slot is blank on the last row.